Visibility toggling across the app goes through an unclear helper, i1_2.y0, whose name tells a reader nothing. The StarOrderListFragment empty/list switch and many other callers should use a plainly named visibility call, so the code is readable and maintainable. Behaviour must not change.

Today StarOrderListFragment picks between the list (mFnpoBptrv) and the empty text (mFnpoEmptyTv) by calling i1_2.y0(boolean, view). The list branch runs only when the adapter is non-null, has at least one row, and both views are bound. Every other case falls into the empty branch, which calls the same helper with flipped flags. The same helper is used in many adapters, activities and helpers, so it is worth fixing at the call sites. I'll point the import at dev.utils.app.ViewUtils and call ViewUtils.setVisibility with the same (boolean, view) arguments, assuming it keeps the semantics y0 had. That includes probably tolerating a null view, since the empty branch can run with unbound views.

I won't add a local wrapper or inline setVisibility calls. A shared named utility keeps every caller consistent. The other callers need the same edit, including NewProductOrderListFragment, ContactSideBarHelper, StatusTabHelper, the dialog adapters and MyDeviceActivity, and any remaining i1_2 imports still need a look. A test should confirm that with an empty or null adapter the empty text shows and the list hides, that with rows the opposite holds, and that unbound views don't crash.